The session update methods in the session DAO take their arguments in a different order each time. The session id sits in the middle or at the end, and sid, seq and time are shuffled from one method to the next. Every argument is a plain long, so a call that passes values in the wrong slot still compiles. It then quietly writes a sid into seq or updates the wrong session row. I want these signatures in one predictable order, with the session id first, so call sites read naturally and transpositions are much harder to make. The message DAO's send-success updates need the same tidy-up.

Room binds each query parameter by name: :sessionId, :sid, :seq and so on. The SQL therefore does not care about the Java parameter order. Callers do, because they pass arguments by position. Right now synced takes lastSid before sessionId, advanceLastOpenSid puts sessionId last, updateOnReceiveMessage mixes sid, seq, time and sessionId, updateOnQuery starts with seq, and the two updateMockSid methods lead with realsid and bury sessionId and mocksid after seq. Since everything is long except the tip string, the compiler cannot catch a swapped pair. A mistake only shows up as a session with the wrong last_open_sid, sid, seq or time, or as an update to the wrong row.

I'll settle on one convention. The session id comes first. Next come the values that select or identify the row: mocksid in the mock-sid updates. Then the new values. For updateOnReceiveMessage and updateOnQuery the order becomes seq, sid, time, with tip left last as the only String. The queries themselves stay as they are. Renaming parameters alone, or adding a wrapper type, would be a bigger change than reordering what is already there. On the message side, onSendSuccessUpdateSid and its body variant get mockSid first, then confirmedSid, seq, fromMySelfId, cid and time, with body still last. I'm leaving onSendFailed's order alone.

The main risk is the call sites. Every caller of these methods has to be reordered in the same step, or the swap I'm trying to prevent happens right away, and it still compiles. I need to find each use and probably check whether some were already passing arguments in an order different from the declared one. A Room in-memory test should exercise each method and assert the exact columns. It should confirm sid and seq land in the right places, and that the mock-sid updates change nothing when the stored value no longer equals mocksid.